The Stop command in the ADB extension hard-codes several names that other commands own. These include the context variable holding the last installed package, the shell output variable, the "log" parameter name, and the help links in its parameter hints. Start, Shell and Uninstall are being moved onto shared names. If Stop keeps its own copies, a rename elsewhere would quietly break it: it would fail to find the installed package, or show wrong variable names and stale links in its hints. Stop should behave and read exactly as it does now, with no drift.

Stop extends Start and resolves the package to stop in layers. It first reads the package parameter. If that is null, it reads the context entry under the literal "_ADB_INSTALLED_PACKAGE". Only when that is also null, the interpreter is partially executing, and Install.lastPackage is set does it fall back to the static field. getParameters returns PARAM_PACKAGE, PARAM_FORCE and the bare string "log". getVisualParameters builds three Preferences whose hints spell out the shell output variable as "_ADB_SHELL_OUTPUT" and embed several help addresses directly in the HTML.

The trouble is duplication. The installed-package key is written by Install, the output variable belongs to Shell, and the help addresses repeat across Start, Shell, Uninstall and Stop. Start already uses Shell.VAR_SHELL_OUTPUT and PARAM_LOG in its log hint. Stop, a subclass, still spells the same things out by hand. The comment in getParameters says its names must match the Preference names in getVisualParameters, and right now that holds only because two separate "log" literals happen to agree.

I will make Stop reference the owners directly. The context lookup uses Install.VAR_PACKAGE, the same key Start and Uninstall are switching to. The log parameter uses the inherited PARAM_LOG in getParameters, in the Preference constructor and in the hint text. The output variable uses Shell.VAR_SHELL_OUTPUT. The help links use the shared ANDROID_OVER_ADB_URL, ADB_SHELL_HELP_URL, EXEC_LOG_HELP_URL, TPR_SCRIPT_HELP_URL and JAVA_SCRIPT_HELP_URL, with the "#log" anchors still appended where they are now. I could instead declare private constants inside Stop. That would tidy the file but would keep a second copy of each value, which is the actual problem. Since Stop inherits from Start, sharing the same source is the natural choice. I will leave the vendor adbextension specification link alone; Start, Shell and Uninstall still build it inline too.

This must be a no-op at runtime. Install.VAR_PACKAGE has to hold exactly "_ADB_INSTALLED_PACKAGE", and PARAM_LOG has to be "log", or saved scripts that pass log=true would stop matching. I need to confirm both values before relying on them, along with each URL constant's value against the literal it replaces. The null-only fallback order stays as it is. An empty package string from the context is still used as given, and the Install.lastPackage fallback keeps its partial-execution guard.

Other work goes with this. The shared URL constants have to be visible to Stop, presumably through whatever Start inherits or implements. Start, Shell and Uninstall make the matching replacements. Install has to expose VAR_PACKAGE and VAR_ACTIVITY as public names and write them where it currently writes the literals. Any other script reading these keys by literal should be checked too.

A test should pin down that Stop.getParameters still returns package, force and "log" in that order, and that every name it returns matches a Preference name from getVisualParameters. With the package parameter absent and the Install context variable set, Stop should pick up that package. With both absent outside partial execution, it should not fall back to Install.lastPackage. A check on the hint HTML should confirm it still names the shell output variable and still contains the same link targets as before.